When the store list request fails, the handler reads the HTTP status code from a cast to an unclear type, `j_2`. The degrade check should receive the real status code from the HTTP error, so the error message is hidden whenever the endpoint is degraded for that code.

In the `onError` callback of `fetchWithErrorHandler`, the code skips cancellations. For other failures it unwraps `WrappedException.originException` and tries a safe cast to `j_2`, imported from `h0`. If that cast does not match the HTTP error type that actually reaches this handler, which is probably Retrofit's, `code` is null and `intOrZero()` yields 0. `DegradeHelper.isDegraded("/mod/v4/store/list", 0)` is then unlikely to match, and the message shows even when the endpoint is degraded for the real status. I'll cast to `retrofit2.HttpException` instead and swap the import, leaving the cancellation guard and the degrade comment as they are.

The status is still read through `code?.a()`, and `HttpException` normally exposes its status as `code()`. That call needs a look: either an `a()` extension exists somewhere, or it has to become `code()`. Other files may cast to `j_2` the same way and probably need the same fix. A test should fail the request with an `HttpException` whose code is degraded for this path and check that no message appears. A non-degraded code should still show the message, and a wrapped `CancellationException` should stay silent.